Old health-check output files pile up in the local directory because nothing ever prunes them there; only some hosts prune the shared directory. Every host should delete its own local files older than a week. Files named with the stuck_heliodb_ prefix must be dated correctly, and timestamps should be read consistently no matter which time zone the host runs in.

The main flow computes oneWeekAgo but only uses it in the branch for hosts whose name contains "faze2" or "xema". The clear method, which walks LOCAL_DIR and dates each file through forFile, exists but is not called there, so I will call clear(oneWeekAgo) right after the cutoff is computed, for every host. In clear, df is a plain SimpleDateFormat on the JVM's default zone. The file stamps are probably written in UTC, so I will set df to UTC so the age comparison does not shift with the host's zone.

forFile strips each PREFIXES entry in array order. Because "heliodb_" comes before "stuck_heliodb_", a stuck_heliodb_ name loses its heliodb_ part first and is left with "stuck_" in front of the timestamp. That no longer matches yyyyMMdd_HHmmss, and the longer prefix is never found. Moving "stuck_heliodb_" to the front fixes this without touching forFile. Whether clear skips or stops on a ParseException still needs a look. Tests should check that a stuck_heliodb_ name parses to the right Date, and that a stamp is read as UTC.